On the coin pay screen, one payment notice never settles: the screen keeps re-announcing the VIP update roughly every second for as long as it is open. One notice should lead to exactly one forward, so other screens refresh once.

Today the receiver in YLZFActivity reacts to every "action_vip_notify" by scheduling message 1 one second later. Handling that message sets RESULT_OK and sends a fresh "action_vip_notify" through ReceiverUtils. The screen's own receiver hears that broadcast too, schedules message 1 again, and the cycle repeats for as long as the screen is alive. The simplest break is to tag the screen's own forward with a boolean "forwarded" extra and have onReceive skip intents that carry it. I reject a separate action name because other listeners probably expect "action_vip_notify". I also reject unregistering after the first forward, because later genuine notices would then be lost. Notices from other senders, which lack the extra, still trigger the handler as before.

A test should register an extra listener, send one payment notice and advance the main looper by a few seconds. It should assert that the listener hears exactly two broadcasts, the notice and one forward, and that the result code is RESULT_OK. There is a separate fix in RechargeService. During the profile refresh, secret_password currently overwrites the saved login password, and it should go to the default password instead. A second test should pin that the login password is kept after the notice.